In the social/dating list adapter, when the server returns a reply without a "status" field, the app crashes with a NullPointerException. This happens in the two delete callbacks and in the click handler that decides whether to open the profile space, show a message, or prompt for an avatar upload. A malformed or partial server reply should never take down the app. The wanted behaviour is that a missing status is treated as "not success" and as none of the other known codes, so nothing happens and the user stays on the list.

Right now every branch reads the status with map.get("status").equals("…"). The map comes from JSONUtils.parseKeyAndValueToMap on the raw response text. When the JSON has no "status" key, map.get returns null and the equals call throws. The comment above the first delete callback even says so: a reply with no "status" key throws there. The same shape repeats in the second delete callback and in the else-if chain that checks codes "2" through "6". Each of those can blow up inside the HTTP success callback.

The smallest fix that covers every site is to flip the comparison to a constant receiver, "1".equals(map.get("status")), and the same for each other code. A null status then makes every test false. The delete branches skip the toast and the list.remove(item), and the click chain falls through without starting HunliankonjianAty or building an AlertDialog. I could read the status once into a local and null-check it. But the branches already repeat map.get, and swapping the receiver keeps each condition on one line and keeps the code close to what is there. I also update the comment so it says a missing status counts as a failure, not that it throws. The start of the click chain, which opens the activity with type "1", sits above these lines and may use the same pattern. I still need to check it and give it the same treatment.

Open questions remain. parseKeyAndValueToMap itself could probably return null on unparseable text, and this does not cover that. I should check what it does before saying the crash is fully gone. A status sent as a number may also come through as a string other than "1". A test should feed a reply with no status key to each callback and assert that nothing throws, the list size is unchanged, and no activity is started. A second case with status "1" should still remove the item.